Several activities inject the same `APIErrorMapper` under numbered field names such as `errorHandler7` in `SecretQuestionInputActivity`. The numbers carry no meaning and make the activities inconsistent. Each activity should expose its injected error mapper under the plain name `errorHandler`, and every place that reads or assigns the field should keep working with identical error-handling behaviour.

In `SecretQuestionInputActivity` the injected `APIErrorMapper` field is named `errorHandler7`. The error-handling method passes the exception to it with an ordered set of `ErrorHandlerRule`s: network unavailable, server unreachable, user already registered, validation error, and further causes with a fallback rule at the end. The suffix adds nothing. The same numbering shows up as `errorHandler6` in `VerifySMSActivity`, `errorHandler5` in `ForgotPasswordSecretAnswerActivity`, and `errorHandler3` in the comment on the AccountNotVerified injector. Readers are left guessing whether these are different mappers, so I'm renaming all of them to `errorHandler` in the same change.

This is a pure rename. The type, the `@Inject` annotation, and the rule list passed to `handle` all stay the same. A rename needs every reference updated together. Besides the call site here, `SecretQuestionInputActivity_MembersInjector` assigns `instance.errorHandler7`, and the `VerifySMSActivity` and `ForgotPasswordSecretAnswerActivity` injectors assign their numbered fields directly, so each of those assignments has to move too or compilation breaks. I should also check the project for any other references, such as subclasses or tests setting the field. A test only needs to confirm that injection still populates `errorHandler` and that a mapped cause like `NETWORK_UNAVAILABLE` still shows the same message.